calTimeIntervalDay gives wrong day counts whenever the two dates fall in different years. For example, 2 January against 30 December comes out negative instead of 3. Sync uses this interval to decide how far back to request data, so a New Year gap breaks it. It should count real calendar days across years.

Right now calTimeIntervalDay subtracts last's DAY_OF_YEAR from first's and never looks at the year. The comment even gives the example of 5 Jan against 1 Jan giving 4. Across a year boundary this goes wrong: 2 Jan 2027 against 30 Dec 2026 is 2 minus 364, which is hugely negative. Adding a year correction would mean working out leap years and multi-year gaps. A simpler route is to turn each Calendar into a local day number. I take getTimeInMillis, add ZONE_OFFSET and DST_OFFSET so the value reflects local wall-clock time, and integer-divide by the milliseconds in a day. The interval is then the difference of the two day numbers. Time of day then doesn't matter. 09:00 and 00:00 on the same date both give 0, and 23:00 on 30 Dec still counts as its own day.

The division truncates toward zero, so dates before 1970 would shift by a day. Those aren't realistic sync dates. Callers that may have relied on the old behaviour probably still need a look. I'll add a JUnit test pinning 3 across New Year and 0 within the same day.